When I pick a day on the schedule calendar, add a schedule, and come back, the list under the calendar no longer shows the day that is still highlighted. In the current month it shows today's schedules. In any other month it shows the first day of that month. So the entry I just added seems to be missing until I tap the day again. On return, the calendar's month marks and the list should both reflect the highlighted day, so the new schedule appears right away.

Right now onResume, when the calendar view is active, reformats selectDate from "yyyy-MM-dd" to "yyyy-M-d" so its parts can be compared with year_c and month_c. If the selection is in the current month, it fetches month tags and the schedule list for System.currentTimeMillis(). Otherwise it fetches tags for selectDate and the list for the first day of that month. In neither case is the list for selectDate itself, so the list disagrees with the highlighted cell. The comparison only decides which wrong day to load.

The simplest fix is to drop the branch and pass DateUtil.dateToLong(selectDate, "yyyy-MM-dd") to both getMyMonthTag and getMyScheduleByDate. In the current month the tags still cover the same month, since selectDate falls in it. The padding workaround and year_c/month_c stop mattering here. Keeping the branch and only fixing the list call would leave dead special-casing. The onPause/show gating stays as it is, so the first resume after creation still does not repeat the fetch initViews made. One edge case: if the user never tapped a day, selectDate probably holds today already. That needs checking, but if it does, behaviour for that case is unchanged.

The calendar test should pin this down. It picks an unmarked day other than today, adds a schedule with a reminder and weekly repeat, returns, and calls resume. Without tapping the day again, it then asserts that the mark for that day of the month is present and that lv_normal lists the new row ("12:00 | 13:30 | 周报", private, shared). The harness's marks and tapDay helpers have been reworked to match, and remind moves into the shared harness.